ViewStateObserver can't reach the classification's progress tracking under readable names. It needs the playback view model's overlay, that overlay's current player times, its classification marker stream, and the handler observer that shows each marker. Giving these names lets the observer follow classification progress clearly.

This file already gives ViewStateObserver readable names for the members it reads. Examples are classificationController on PlaybackFragment, playbackVM and config on ClassificationHandler, and currentPlaybackModel on PlaybackVM. Nothing yet covers classification progress, so code that needs it would have to use the raw members directly: overlayVM on PlaybackVM, currentMedia and classificationLive on SkipMarkerViewModel, and hideRunnable on ClassificationHandler. The name hideRunnable in particular doesn't say that it is the observer that shows each classification marker. I'll add progressTracker, playerProgress, progress and progressObserver in the same extension style, with a short doc comment tying them together. That brings in imports for PlaybackTimes and SkipMarkerViewModel.

playerProgress has to be a var, because the observer probably assigns the player's times as well as reading them. Its getter and setter pass straight through to currentMedia and keep the nullable PlaybackTimes type. The other three only read.

These names sit only on the reading side. Whatever sets currentMedia or observes classificationLive now should behave the same. A test should check that setting playerProgress updates currentMedia. It should also check that progress and progressObserver return the same objects as classificationLive and hideRunnable.